Several coroutine lambdas in the bridge package start by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local variable that nothing reads. Some also carry other dead locals. The warnings and clutter hide what each body really does. The dead code should go, with behaviour left exactly as it is.

In `SetFlagLambda.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. That local is never used. The body only calls `ResultKt.throwOnFailure(result)`, then `AdManager.loadRewarded(false)`, then returns `Unit.INSTANCE`. Nothing can suspend, so the sentinel has no role here. I'll drop the local along with the `CoroutineSingletons` import, which then goes unused. The same pattern appears in `CallUpdateLambda`, which also has an unused `AdManager manager = AdManager.INSTANCE`, and in `BitmapToBase64Lambda`. `VideoBlur.blurVideo` has its own dead locals: the unused `Set folders = FileStore.folders` and a sentinel assigned after `completion.getResult()`. There I'll return `completion.getResult()` directly.

One option would be to keep the sentinel and add real suspension checks against it. None of the lambda bodies suspends, though, so deleting it is the honest fix. Reading `CoroutineSingletons.COROUTINE_SUSPENDED` is a plain static field access, and `AdManager.INSTANCE` is only read, not called. Neither read should have a visible effect, though I may check whether `FileStore.folders` has an initializer with side effects. A test should pin down that invoking `SetFlagLambda` still triggers `AdManager.loadRewarded(false)`, returns `Unit.INSTANCE`, and rethrows a failed result.